In the notice message list, a failed load-more request leaves the list stuck: the footer keeps spinning and the page counter has already moved ahead, so a retry skips a page. A failed page load should end the loading state, allow retry, and keep paging correct.

Today a load-more on mAdapter presumably bumps tododPage and fires the request. When it fails, the errMsg observer only dismisses the progress dialog, shows the toast and stops the SwipeRefreshLayout. The fragment's onError is not overridden, so whatever XBaseFragment does there happens alone. Nothing calls loadMoreFail, so the adapter stays in its loading state and tododPage stays one page ahead. The next successful attempt would then ask for the wrong page.

I want the rollback in both failure paths: the errMsg observer and an onError override that first calls super. In each, only when mAdapter.isLoading, I decrement tododPage and call loadMoreFail. The guard matters because a failed refresh or first load should not touch the page counter. If one failure could reach both paths, the page could be rolled back twice. I expect loadMoreFail to clear isLoading, which would make the second call skip, but I still need to check that in the adapter. A test should fail a page-two request and check the footer shows the failure state, the page is back to one, and a retry requests page two.